The checkout-history screen names things in ways that hide what they mean. The red span used for refund amounts is called `colorSpan2`, which says nothing about its purpose and sits beside `colorPaySuccess` and `colorSpan`. The two task branches in `onTaskExceuting` hold the current user in `userDTO2` and `userDTO1`, and the numbers suggest some ordering or relationship that does not exist. Rename these so a reader can see at a glance which span colours refunds and which variable is simply the logged-in user. Behaviour must not change.

The activity keeps a few span fields for styling the checkout-history rows. `colorPaySuccess` is green, `colorSpan` is blue, `boldSpan` is bold, and `colorSpan2` is red (0xFFE53935). Every place that uses `colorSpan2` passes it to `getColorPayString` together with the `success_money_wechat_boost` string. That string's second argument is a refund amount: `getWxretmoney`, `getAliretmoney`, `getQqpayretmoney`, `getYipayretmoney`, and `unionReMoney` for the cup wallet. The span starts after the first amount, at `tmpStr.length() + 2`, so in practice it colours the refund part red. `colorSpan2` hides that meaning. Renaming it `colorRefund` fits the existing `colorPaySuccess` naming and says what the colour is for.

In `onTaskExceuting`, the 21058 branch (PAY_CHECK_OUT) and the 21059 branch (PAY_CHECK_OUT_LIST) each fetch the user from `LauncherApplication.getDefaultApplication().getUserInfo()`. One stores it in `userDTO2` and the other in `userDTO1`. The branches are exclusive if/else-if blocks, so each local lives only in its own block. Both can be called `userDTO` without a clash. The numeric suffixes carry no meaning and only make a reader look for a link between the two values.

I am also weighing wider changes. I could hoist the `getUserInfo()` call above the branches, or rename `colorSpan` to something like `colorPrimary`. Hoisting would change when the user info is read, because it would then run for task codes that don't use it. That is a behavioural change, however small, so I'll leave it out. The blue `colorSpan` is used in parts of the file outside the areas I'm renaming. I'd want to confirm what it colours before giving it a better name, so it stays as is for now. This keeps the change to pure renames that don't alter behaviour.

There are edge cases to keep in mind. Before renaming the field, I need to make sure nothing else in the file still refers to `colorSpan2`. That includes any use I haven't gone through beyond the wechat, alipay, QQ pay, Yi pay and cup-wallet money lines. A missed reference would fail to compile, so the compiler will catch it. The field is private, so no other class can depend on the name. The span objects are shared across calls, and `getColorPayString` returns a shared builder, as the existing comment notes. Renaming doesn't touch that sharing. The existing comments about offsets and page handling stay correct as written.

Nothing outside this file should need to change. The field is private and the locals are block-scoped. I'll still do a quick project-wide search for `colorSpan2` to be sure, for example in layout bindings or reflection. That is unlikely, but cheap to rule out.

For verification, the build compiling is the main check. A test of the list rendering should still pin down the result. For a row with a known wechat amount such as 12.50 and a refund amount, the foreground colour span on the money text should be 0xFFE53935 and should start after the first amount, at 7, which is `tmpStr.length() + 2`. For both task codes 21058 and 21059, the request should still send the uid and token of the current user. That confirms the local rename kept the same data flowing into `toNewLoginPara()` and `pageCommonDTO`.